In the bitmap blur routine, the bitmap that receives the RenderScript blur output is named `scaled`, but it holds the blurred result, not the scaled input. The name misleads readers about which bitmap is which. It should be named for what it holds, with behaviour unchanged.

Right now the routine scales `original` into `input` with `Bitmap.createScaledBitmap`. It then copies `input` with `Bitmap.createBitmap` into a variable called `scaled`, runs `ScriptIntrinsicBlur` from `tmpIn` to `tmpOut`, copies `tmpOut` into `scaled`, and returns it through `result`. The comment already says this separate bitmap holds the blur output so that `input` stays the unchanged source. Calling it `scaled` contradicts that comment, because `input` is the scaled bitmap. A reader could easily mix the two up and, for example, think the un-blurred bitmap is the one being returned.

I am renaming it to `blurred` at its declaration, at the `copyTo` call and at the assignment to `result`. The other option is to rename `input` instead, but `input` already names its role as the blur source correctly. The camera code is getting the same kind of naming cleanup. This is a pure rename, so behaviour must stay identical. A test should check that the returned bitmap is blurred and has the scaled width and height, and that `input` is left unmodified.